The community photo trip list can only show posts newest first. Users want to be able to sort the grid by popularity (like count), so that the most-liked photos can be found easily. They want to pick the order from a filter row above the grid and have the list reload in that order.

Today `getTalraRelPostsPagingFlow` turns the trip's `RegionInfo` into the API's filter with `NetworkCommunityPhotoPostFilterType.valueOf(filterType.name)`. That works only because both enums have a single, identically named entry, `Latest`. The API's second filter is "by likes", which is code 1. I'm adding it to the network enum as `LikeCount` and to `RegionInfo` as `Popularity`. With those names, `valueOf` would throw at load time for the new order. I could rename one side so the names line up, but `Popularity` reads right in the UI and `LikeCount` matches the API. So an explicit exhaustive `when` is the better fit. The compiler will also flag any future entry that has no mapping.

The rest of the paging source stays as it is: the cursor key, the clearing of `loadedPhotoPostIds` on the first page, and the post-id tracking. Around it, the view model gains sheet visibility and a `filterType` update. The screen gets a filter row and the bottom sheet.

I still need to check that the pager flow is rebuilt when `filterType` changes, so the pages actually reload in the new order. A test should pin that `Latest` maps to code 0 and `Popularity` to code 1 in the request.